The TV column's TV page shows only a flat channel list. What is wanted instead is a tab for each channel, each listing that day's programmes. Picking a tab should play that channel in the column's player, so viewers can see what is on while they switch channels.

Right now, for TYPE_TV, TVPagerAdapter builds a TvChannelFragment. It hands that fragment the channel list from dataList.get(position).getChannel() and calls setParentFragment so the fragment can call back into the parent. I want the page to be a TvPageFragment that receives the same channel data. It lays out one tab per channel, and each tab shows the day's programmes. Choosing a tab plays that channel, so the first channel is set up straight away and changing tabs switches the URL. The new page no longer needs setParentFragment. It should probably reach the player through its parent instead. That part still needs a check.

Because this page now holds nested fragments, TvFragment has to build the adapter with getChildFragmentManager() and not with the activity's manager. Otherwise the pages and the net-mode dialog end up under the wrong manager. A test should open the TV column and check for the expected channel tabs and programmes. It should confirm the mobile-data prompt appears before anything plays. It should also check that switching tabs plays the other channel's stream.